Running the database setup a second time against an existing SQLite file fails. CreateSerialCOM tries to insert the COM1–COM15 rows again, hits duplicate ids, and returns an error. Also, when any SQL step fails in the setup methods, the open connection is never closed. Setup should be safe to repeat, and connections should not leak when something goes wrong.

Right now CreateSerialCOM runs a plain INSERT into "main"."serialcom" for ids 1 through 15 each time it is called. If the table already has those rows, which I expect because the id is probably a key, the first insert throws a SQLException. The catch block prints the diagnostics and returns 1, so a harmless re-run looks like a failure. I could check first whether the rows exist or delete them before inserting, but INSERT OR IGNORE is simpler. SQLite then skips the conflicting rows and leaves existing data alone, including any "connected" value already stored. One thing to keep in mind: it only skips rows that break a constraint, so I still need to confirm that id really carries a unique or primary key constraint in the CREATE statement.

The other problem is that Connection C is a local declared without a value, and the SQLException handlers in CreateSerialCOM and CreateChannelsPrograms never close it. I will initialize it to null so the catch block can close it when it is non-null, and swallow any SQLException from close. A finally block would be neater, but the close belongs to the error path and the success path already handles its own cleanup, so I am keeping to the existing style. CommandsBD needs the same fix. A test should run CreateSerialCOM twice on the same file, expect 0 both times, and find exactly 15 rows.